PersonalMainFragment still depends on the UiUtils helper object for two things: forwarding back presses to its child fragments and finding the navigation controller. It also passes a trailing numeric argument when it sends the main-tab screen event. We want this fragment to stop depending on UiUtils and to use the shared back-press extension and the Navigation library directly. The goal is consistency with the rest of the codebase and no change in behaviour for locking, navigation or analytics.

Today `isLocked()` calls `UiUtils.dispatchBackPressed(childFragmentManager.fragments)` and returns true if a child consumes the press or if `childFragmentManager.isStateSaved`. If neither holds and the selected tab is not Favorites, it calls `viewModel.openFavorites()`. Bundle navigation targets go through `UiUtils.findNavController(this)`. I want to replace both calls. For the back press I'll use the `dispatchBackPressed()` extension on the fragment list from `barcode.internal`. For navigation I'll call `NavHostFragment.findNavController(this)` directly. That drops the `app.extensions.UiUtils` import. I'm assuming the extension does the same thing the static helper did, walking the fragments and returning whether one handled the press. I still need to check that, especially how it treats null or hidden fragments, because `isLocked` depends on that boolean to decide whether to unlock.

The `ViewUtils.sendScreenEvent` call currently passes a trailing `4`. I'm dropping it so the call relies on that function's default for the final parameter. I need to confirm the default really is equivalent, or that the parameter no longer matters. Otherwise the analytics event would quietly change. A test should cover three things. First, `isLocked` returns true when a child consumes the back press or when state is saved. Second, on a non-Favorites tab it opens Favorites. Third, a `BundleTarget` navigates to its `destinationId` with its `args`.